The green glow frog's class is cluttered with casts that do nothing: a biome looked up from its registry cast back to Biome, sound events cast back to SoundEvent, and number literals wrapped in (float), (double) or (int) (1). The sibling frog and pyrefly classes are being cleared of the same noise. This one should read the same way, so that the code shows what it does without the clutter. The frog must behave exactly as before: same spawn biome and spawn numbers, AI tasks, speeds, drop, sounds and breeding item.

This is a cleanup, not a bug fix. Today the green glow frog builds its spawn list from one biome, "aandt:abyssalbog", looked up through Biome.field_185377_q.func_82594_a, and casts the result to Biome. The three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) do the same lookup on SoundEvent.field_187505_a and cast to SoundEvent. The renderer is given a shadow size of (float) 0.5. The wander, panic and avoid tasks get speeds wrapped in (double), and the avoid distance is (float) 3. Both ItemStack constructions, for the frog meat drop and for the breeding check in func_70877_b, pass (int) (1).

None of these casts changes a value. 0.7, 1.2 and 1.5 are already double literals. 0.5f is the same float as (float) 0.5. The int 3 widens to float 3.0 when passed to EntityAIAvoidEntity. (int) (1) is simply 1. The registry casts are only redundant if the registries are declared with Biome and SoundEvent as their value types, so that func_82594_a already returns the right type. The sibling classes are dropping the same casts on the same lookups, which suggests they are, but I still need to check the declarations. If either registry turned out to be raw, a missing cast would stop the build, so compiling is the first check.

I could add a helper for the repeated sound lookups, or a constant for the "aandt:abyssalbog" location, since the code almost invites it. I am not doing that. The sibling classes keep the same inline form, and the point here is for all the frogs to read alike with no change in behaviour. A shared helper belongs in a separate change that touches every entity at once.

The one real risk is overload resolution. Removing a cast can make Java pick a different method or constructor overload. EntityAIAvoidEntity may have a second constructor that takes a predicate, but an int literal cannot match a predicate parameter, so the call still resolves as before. I should confirm that against the actual constructors. The ItemStack calls keep the same first argument and still pass an int count, so nothing shifts there. The lambda passed to registerEntityRenderingHandler keeps its target type from the method signature, and a float literal changes nothing about that. Sound names stay exactly as they are, including the mixed case in "aandt:Frog_Neutral" next to "aandt:frog_hurt". Lookup is by name, so changing either string would be a behaviour change and is out of scope.

The same cleanup is under way in the blue and purple frogs and the pyrefly. Other entity classes probably carry the same pattern and should get a look too, so the codebase ends up consistent rather than partly cleaned. I also leave existing oddities alone, such as EntityAIMate sharing priority 3 with swimming. The comment already points that out, and changing it would alter behaviour.

A test should show that nothing observable moved. The build must compile with the casts gone, which covers the registry return types. Beyond that, the useful checks are that func_70877_b still returns false for a null stack and true for a stack of Items.field_151070_bp, and that func_146068_u still returns the frog meat item. In game, the frog should still spawn in the abyssal bog with weight 17 in groups of 2 to 3, and still flee players at the same speeds.